The spin effect panel no longer builds against the rest of the UI and battle code. The label helper in ActorBuilder, the controller's card-draw entry point, the way seat positions are read, and the round view's card fields have all been renamed or reorganised, but this panel still calls the old names. The panel should compile again and keep the same behaviour: show its counter, fly to the right seat, make the pending draw, then advance the turn. Its follow-up branch should also test whether the current round card is a +4 target.

Today the panel builds its counter label through ActorBuilder.createLabel. When the spin ends, it calls cap.controller.drawCards(pendingCount, …) with a callback to BattleScreen.instance.advanceTurn(). It reads the move target from cap.view.actor.M(1) and O(1). In two places the follow-up branch tests runner.activeRoundView.topCard.isActionCard(). Other files now use buildLabel, and code like ButtonActor.isCardDataMatch already reads activeRoundView.cardData rather than topCard. So this file refers to members that are going away, and it will stop compiling once those renames land.

I will switch to buildLabel and startDraw, and take the move target from cap.view.grid.getX(1) and getY(1), keeping index 1. The unclear M/O accessors become named grid coordinates. I am not adding local shims or aliases for the old names, because the rest of the codebase is moving to the new ones and a second path would only drift. The follow-up condition changes to cardData.isPlus4Target(). That is the field the round view now exposes, and it is probably the intended question for this effect. I need to check that it differs from the old action-card test only in the cases that were wrong. The same branch appears twice, each followed by the SaveData.level > 2 check, and both copies must change together.

A test should confirm that finishing a spin calls startDraw with the current pendingCount, then leaves isSpinning false and pendingCount at 0. It should check that the move goes to the grid's coordinates for index 1. It should also check that both follow-up branches fire for a +4 target card and not for other cards.